The stickfigure editor opened from inside the movieclip editor shares its undo history with the clip. Pressing undo in the stickfigure editor can undo the clip's own steps, such as entering the movieclip screen. After returning, the editor's steps sit on top of the clip's history. The stickfigure editor should undo only its own steps, and the clip's history should come back untouched when it closes.

Right now `setMode` stores the new mode and, when the mode becomes MODE_ANIMATING, repools and clears `createUndoStack` and `createRedoStack`, then logs the undo history. The movieclip editor probably also records into those create stacks. So when `openStickfigureEditor` moves from MODE_MOVIECLIP into MODE_CREATING, the editor inherits the clip's entries, and `undo` happily pops something like a `MovieclipScreenEnterAction`. Leaving the editor back to the movieclip mode clears nothing, so the editor's steps stay in the clip's history.

I don't want a second set of stack fields threaded through every undo/redo path. Instead I'll keep a spare pair of lists and swap them with the create stacks whenever the change crosses the MODE_CREATING boundary in either direction. Entering, the clip's lists go aside and the editor starts on the spare pair. Leaving for anything other than MODE_CREATING, the editor's entries are first repooled and cleared as they are today for animating, then swapped back out. The clip's history returns and the spare pair is left empty for next time. Order matters: clearing must happen before the swap, or I'd wipe the clip's history instead. A creating-to-creating switch must not swap. The test should record an enter action in movieclip mode, open the editor, undo, add a node, keep changes, and then assert that the mode is back to movieclip and the same enter action is on top of the undo stack.